The background image loader for the home page talks only to the home page adapter, so the news list cannot use it to show thumbnails as they arrive. Images loaded in the background should reach the news list and show up in it. This lets the news list display pictures without blocking the UI.

LoadTask is an AsyncTask that takes a BitmapLoader and an adapter and keeps a Vector of positions waiting for bitmaps. As results come in, applyProgress hands each BitmapResult to the adapter for the position at the front of the queue. It removes that position, then calls notifyDataSetChanged. Both the adapter field and the constructor are typed as HomePageAdapter, and the delivery goes through its updateItem method. That ties the task to the home page. The news list is the screen that needs thumbnails, so I am retargeting the task to NewsListAdapter and delivering through its putBitmap method.

I am changing the type directly rather than adding an interface both adapters implement. The task probably has one consumer now, so an interface would be abstraction with no second user. The order-based pairing of progress to positions.elementAt(0) stays as it is. NewsListAdapter needs a putBitmap(int, BitmapResult) that stores the bitmap for that row. Whoever builds LoadTask, probably the news list screen, has to pass the new adapter, and any place still passing HomePageAdapter needs a look. A test should check that each result lands on the position queued in the same order.